The market list misbehaves in several ways. Sorting by price treats every token whose price fails validation as equal to every other token. This gives an inconsistent order and can break the sort. The fragment's view can be recreated, and each time it registers with EventBus again. Some popup actions also leave the rows stale or rebuild them more than they should. Tokens with unusable prices should sort consistently, returning to the fragment should work, and the rows should refresh correctly.

The comparator's price branch (sortType 6 and 7) returns 0 whenever either price fails qf8.d. That makes an invalid price "equal" to both a low and a high valid price, which is not transitive. The Java sort can then produce an arbitrary order or reject the comparator outright. I want to rank by validity first, as the market cap branch already does. Boolean.compare on the two qf8.d results gives that, and I flip its sign for 7 as the direction flag implies. Two failing prices still compare as 0, which is fine because that is consistent. A test should sort a mix of valid and invalid prices in both directions and check that the sort does not throw and the valid ones group together.

onCreateView registers with EventBus unconditionally, but unregistering happens only in onDestroy. A recreated view would register a second time, so I check isRegistered first.

In the popup handlers, the one that sets sortType to 1 and updates the favourite through D only needs its sort indicators refreshed. Calling updateSortIcons there avoids a full sortItems rebuild. Probably the store change already triggers a refresh, but I still need to confirm that. The other handler should always rebuild from the store. Since sortItems rebuilds only when sortType is 1 or the list is empty, I clear items first.